The shared-code tests check two small file and number helpers directly: the copy used by task import, and the number parsing behind the Settings fields. These checks are tied to how the helpers are built today rather than to what users see, so they break whenever the helpers are reshaped. The rest of the suite is moving towards tests that drive real behaviour: timers, scripts, notification and intent profiles. The shared test class should keep only its resource and choice-list checks, and should compile cleanly without leftover imports.

SharedTest currently has copyFileGivesCopyOrNull. It writes a small XML file into the cache dir, checks that AppUtilities.isWritableDir accepts a tasks folder, copies the file there, and asserts that the copy keeps the source name and content and that a missing source gives null. It also has parseDoubleNullForNonNumbers, which asserts that "2.5" parses and that "abc", the empty string and "NaN" give null. Both pin the exact signatures and null conventions of AppUtilities, so any rework of those helpers forces edits here even when user-facing behaviour stays the same.

The nearby suites are being rewritten the same way. ProxyTransparentTest's brightness test now waits for the real timer and idles the main looper instead of calling TimeoutTask by hand. ListenersTest saves real profiles and checks which proxy priority runs. So I am dropping these two helper tests rather than rewriting them against new helper shapes. Whether copyFile and parseDouble stay in AppUtilities, and whether import and Settings validation are still covered through their screens, needs a look elsewhere. I will not assume that coverage exists.

With those tests gone, assertNull, File, FileOutputStream and Files are no longer used in this class, so those imports go too. The remaining imports stay: Context, Resources, Looper, shadowOf, assertTrue and the other asserts, because the resource test and the choice-list test still use them. I should check that nothing else in the class uses java.nio or assertNull before I drop them. The class should still compile and its remaining tests should pass unchanged.